Callers need a four-part string helper on the concatenation class h_2, next to its existing n(a, b, c), for building text such as a label and a value followed by another label and value. Today it has no four-part member, and its header comment should list one once it exists.

Right now h_2 offers n for joining three Strings, which goes through helpers.ComposerHelpers.concatWith. It also offers i and k for a number plus a suffix, m for a prefix plus an element, and r for a StringBuilder primed with two parts. Some callers need four pieces, with the second and fourth being arbitrary values rather than Strings. They would otherwise have to nest calls or build a StringBuilder by hand.

I will add o(String, Object, String, Object) and implement it with plain string concatenation. That way null values and any object's toString are handled as Java's `+` does. I am not routing it through concatWith, because that helper probably takes Strings only. I also need to update the class comment to describe o next to n. A test should check that o("a", 1, "b", null) yields "a1bnull" and that existing members behave as before.